The merge screen's view model still calls the old repository methods for subscription status and remote config. Those repositories now expose one consolidated API that the other view models already use. The merge screen should read supporter status and its description footer through that same API so it keeps building and behaving as it does now.

MergeViewModel currently does three things. In init it reads customer info once with getCustomerInfo() on Dispatchers.Default and sets isSupporter on success. observeCustomerInfo collects customerInfoUpdates(), drops the first emission and sets isSupporter from active entitlements. The upload path suspends on the first value of descriptionFooter(). The other view models now use getStatus(), fetchCustomerInfo(...) and property flows such as sportTrackMergerWebsite, so these old calls probably no longer resolve. I will keep the existing structure and only switch the call sites. The one-shot read becomes fetchCustomerInfo(), the update stream becomes getStatus().drop(1), and the footer comes from sportTrackMergerWebsite.first(). That matches how Settings shares the website URL.

I need to check what getStatus() emits. The other view models match its values against LoadState, but this collector reads entitlements straight off each value. I also need to confirm that the merge file's LoadState.Error, Loading and Success names still exist. Tests should pin down three things. A successful fetch sets isSupporter. The first getStatus emission is ignored while later ones update the flag. The uploaded description includes the first value of the website flow.